When the supporter's beneficiary-exits request succeeds at the network level but the body is missing or is not valid JSON, the caller never gets a response, because the error escapes the callback. Callers need a Failure in that case so that screens waiting on this data do not hang. This should match how other services now handle bad replies.

In the `ApiResult.Success` branch, the code builds a `JSONObject` from `result.result` and throws `ApiException.ApiResultDataNullException` when the body is null. A malformed body throws a JSON exception instead. Nothing in the callback catches either one, so `completion` is never called. I'll wrap the whole success branch in a try and turn any `Exception` into `ServiceResponse.Failure(e)`. I could null-check the body and catch only JSON errors, but one broad catch covers both cases and matches `SupporterInformationService`.

The `get` call also passes `authRequired = null` by name. The client is probably now called with url, params and headers, so I'll pass `params = null` instead. It's worth checking what else in this file calls `get`.

There is one edge case. If `completion` itself throws inside the try, the catch calls it a second time with a Failure. I also need to check whether a parse that fails partway has already written to the cache.

Tests should cover three cases. A null body yields exactly one Failure. Malformed JSON yields exactly one Failure. A valid payload still yields exactly one Success.